The message list crashes when a load finishes after the user leaves the screen. The update then runs with no activity or no list view and throws. It should do nothing in that case, because a late load result should not bring the app down.

Right now MessageListUpdater.run takes the activity from the parent fragment and calls Intrinsics.throwNpe when it is null. It then casts the result of findViewCached(R.id.list_view_message) to a ListView and checks it with checkExpressionValueIsNotNull. So the runnable throws whenever it fires after the fragment is detached or its view has been destroyed. That is probably the common case when a load finishes late. The fix is to return early in both spots. Once the fragment is gone there is no screen to update, so silently dropping the result is correct. Keeping the throw would only move the crash.

Returning before the adapter is built also avoids creating it for a dead activity. The null check on the cached view covers the window where the fragment is still attached but has no view. The same style of change is going into BitmapResponseHandler, where a failed decode now goes to onError instead of throwing. Other callers that assume an attached fragment still need a look.

A test should run the updater with a detached fragment, and separately with an attached fragment whose view is gone. It should assert that nothing throws and that no adapter gets set.